Each Robolectric screen test for the album pages, image list and video list repeats the same per-test setup: running background loads at once and resetting the process-wide image loaders (UIL and, for video, Glide). The copies can drift, and a new test that forgets one inherits an earlier test's context. This setup should happen in one shared place.

Right now VideoListTest, ImageListTest and AlbumPagesTest each call AppHost.prepare() in their @Before. Each then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the album's first AsyncTask load finishes before the refresh timer fires. Each also has an @After that destroys ImageLoader's singleton, and VideoListTest additionally calls Glide.tearDown(). These loaders are process-wide, so they keep the first test's context unless something resets them. All of this belongs to what prepare() already claims to do: reset shared state before a test. So I'll move it into AppHost.prepare() and delete the per-class copies, along with their now-unused imports.

Because prepare() runs before a test, not after, the reset happens at the start of the next test. The first test in a run finds ImageLoader not yet initialised, so I guard destroy() with isInited(). I still need to check that Glide.tearDown() is harmless before Glide has been set up. The executor override also has to run before any activity is built. The existing screen tests should keep passing when run together in one process. That run is what checks that no stale loader context leaks from one test into the next.